The make-or-buy comparison card on the pricing screen is not wired to the MakeVsBuy answer the server returns. It reads a generic comparison input whose field names do not match, so the making-on-site versus ready-mixed table cannot be filled from the real figures. It should show direct, waste, handling and rental-per-m³ costs adding up to the internal total, against the external price. It should mark the cheaper column from the saving and show the break-even volume as the total. It also needs a verdict line, a waste-tie note and a card listing the remaining inputs, so users can trust the recommendation.

Today renderComparisonSection casts its data to ComparisonInput and pulls costIn, costOut, rateIn, priceIn, waterIn, mixIn, diffText and totalText from it. Each "in" figure goes through new BigDecimal(String) into a ComparisonValue.Amount for one of the rows labelled ROW_1 to ROW_5. The sign of diffText decides which column is cheaper, and totalText, when present, becomes the table total. The table header, its footer and the body of the "what goes into the calculation" Card are built from ItemAction(input, 2), ItemAction(input, 3) and OutboxRowAction(input, 13). Those are generic actions keyed by a byte, and nothing in them speaks to the make-or-buy figures.

The screen's real data is a MakeVsBuyPayload. So the problem is a mismatch: the section expects a shape the answer does not have. I am switching the cast to MakeVsBuyPayload and mapping the rows directly. The "in" column's rows become direct, waste, handling, rentalPerUnit and internal, where internal is their sum. The "out" column takes external. saving replaces diffText for choosing the cheaper column, and breakEven replaces totalText as the total. I am keeping the parsing behaviour exactly as it is. A positive saving still marks "out", and zero or negative still marks "in". A null breakEven still leaves the table without a total. I am rewriting the comment to list the new field names, so the rule that every one of them must be a plain decimal string stays documented.

I could keep an adapter that converts the payload into the old input shape. But that leaves a second type to keep in sync and hides which field feeds which row. I could also keep passing the payload into the byte-keyed actions. I would rather give the three composable slots small dedicated lambdas that take the payload:
- A verdict line shows the saving text and the saving per m³ as an absolute amount, since the sign already picked the column.
- A footer note shows the waste percentage at which the two options tie, taken from wasteTiePct.
- An inputs card lists volume, rental lump sum and internal variable cost, then one line per supplier quote.

Each lambda is readable on its own, and the section only builds them.

Edge cases follow from BigDecimal. Any null or non-numeric field among the row amounts or saving throws, so the server contract must guarantee them. breakEven is the only optional amount in the table. In the inputs card, missing amounts should simply render nothing, and a null quotes list should add no quote lines. wasteTiePct is a double, so that note fails in BigDecimal.valueOf only if it is NaN or infinite. A null payload still takes the existing else branch with its empty replace group.

Other pieces move with this. The payload is also gaining an optional breach field, which the screen's scaffold uses. The existing constructor delegates with null so current callers keep compiling, and equals, hashCode and toString include it. The ComparisonTable call probably needs its composer argument typed as ComposeScope. The Card body lambda probably needs a cast to Function3 to match the Card signature. I still need to check the row that fills the internal total's "out" value and confirm it reads external too.

Tests should pin down the following:
- Each payload field lands in the intended row and column.
- saving values of "250.00", "0" and "-40" choose "out", "in" and "in".
- A null breakEven yields no total, while a numeric one becomes the total.
- The verdict shows the absolute saving.
- The inputs card lists one entry per quote, and none when quotes is null.